When several Robolectric tests run in one JVM, the app's startup breaks after the first test that used a Glide view target. Glide rejects the tag id the app sets in onCreate. Each test's application should start as cleanly as a fresh process does on a device, whatever tests ran earlier.

TestNorranexApplication.onCreate runs for every test. It installs AppWatcher once per JVM and then calls super.onCreate, where NorranexApplication sets a tag id for Glide's view targets. Glide keeps a static flag, isTagUsedAtLeastOnce, on ViewTarget, and it refuses a new tag id once that flag is true. On a device each launch gets a new process, so the flag starts false. Under Robolectric the static outlives the test's application. The second application to start therefore fails in onCreate if an earlier test loaded an image into a view.

I reset the flag to false with ReflectionHelpers.setStaticField before calling super.onCreate, so the app's own call sees a fresh state. The app itself should not change, because the failure comes only from the test JVM sharing statics. The reset relies on Glide's private field name. If a Glide upgrade renames the field, probably the call will fail loudly rather than skip the reset without notice, but that needs a check. A test that pins this down runs two tests in sequence, where the first shows an image through Glide and the second simply has to start.